The obsidian ore block stores one texture per face in fields named gor, dol, st1, st2, st3 and st4. These names are cryptic and say nothing about which face each field serves, so anyone changing the block's textures has to trace the side-lookup logic to work it out. I want the fields named after the face each one is actually returned for: bottom, top, and the four sides. This should be a readability-only cleanup. The block must look and behave exactly as it does now, with every face still showing the ObsidianShardsOre texture.

The block holds six Icon fields. The constructor sets each one to null, and registerIcons fills all six with the same "ObsidianShardsOre" texture. The side lookup is a chain of nested ifs. It returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other value falls back to gor. Because every field points to the same texture, no face looks wrong today. The trouble is only that the names tell a reader nothing about their role.

I will name each field after the face it is returned for. Side 0 is the bottom face and side 1 is the top, so gor becomes bottomIcon and dol becomes topIcon. The four side fields become sideIcon1 through sideIcon4, keeping their numbers. I will leave the lookup exactly as it is, including side 4 returning the fourth side icon and side 5 returning the third, and the default branch returning bottomIcon. I could renumber those two or collapse the if chain into a switch or an array. That would widen a pure rename into a change in behaviour and make the work harder to review, so I am not doing it here. I am also leaving the unused int fields and the red flag alone.

The rename has to be applied consistently in four places in this class: the field declarations, the null assignments in the constructor, the side lookup and the assignments in registerIcons. The fields have default access, so another class in the same package could in principle read them directly. That still needs a quick search through the project before I finish. A missed reference would show up as a compile error rather than a silent fault, which makes a wrong rename easy to catch.

Nothing rendered should change. A test, or a manual check in game, should confirm that the icon lookup returns a non-null icon for every side from 0 to 5 and for an out-of-range side once icons are registered. It should also pin the current face-to-field mapping, so a later real texture change lands on the intended face.